On the subscription checkout screen, the invoice email line never shows the user's email, even when the transaction has a user with an email set. The line should read the checkout email label followed by the address. The checkout screen also needs to compile against the renamed checkout presenter contract.

In SubscriptionCheckoutActivity, when the transaction has a user with a non-empty email, the code builds currentEmailId from the subscription_checkout_email_label string plus the email. Nothing is done with that string afterwards, so mInvoiceMailDesc keeps its default text. When there is no user or the email is empty, the view is hidden with GONE, and that branch already works. The fix is to set the built string on mInvoiceMailDesc in the first branch. Hiding the view is not needed there, because that case already has its own branch.

Separately, the checkout contract's presenter type is now SubscriptionCheckoutContract.CheckoutPresenter. The activity's field still uses Presenter, so I change its type to match. The members injector and SubscriptionCheckoutModule use the new type, and the activity has to agree with them for injection to compile. A test should check that an email present on the transaction's user shows up in mInvoiceMailDesc with the label in front, and that a missing or empty email still hides the view.